The spacing tokens in our design system are capitalized like types, for example VelvitixSpacing.Large, VelvitixSpacing.XSmall and VelvitixSpacing.Jumbo. Other member properties in the codebase are camelCase, so these names look like nested classes or objects when they are really plain dimension values. That reads oddly in Compose code and works against the usual Kotlin naming rules. The wanted outcome is lower-camel-case names for every spacing token (xSmall, small, medium, large, xLarge, jumbo) across all screens. Values and layouts must stay exactly as they are.

In the calendar client picker screen, spacing comes from VelvitixSpacing. The toolbar row's horizontal padding is XSmall. The search field's padding is Large horizontally and Medium vertically. The failed-state column and the empty-state column use Medium for spacedBy, and the empty state is padded with XLarge. The client list uses Large for content padding and Small between items. The section headers are padded with Small horizontally and XSmall vertically. The create-client row uses Medium padding and Small spacing. All of these names are PascalCase.

The problem is only the naming. Kotlin style puts PascalCase on types and object declarations, and camelCase on properties, including Dp values held in an object. Names like VelvitixSpacing.Large suggest a nested type, and they also differ from how we name other theme values such as MaterialTheme.typography.labelLarge. The token holder probably needs its properties renamed to xSmall, small, medium, large, xLarge and jumbo. Every call site then has to follow, because the old names will no longer resolve.

I could keep the old names as deprecated aliases and migrate over time, but that leaves two spellings in use and adds noise to the token object. The call sites are mechanical and easy to find with a search, so I rename the tokens outright and update every usage in the same change. The services screen, the accounting packages screen and the client detail screen also use these tokens, and further files probably do too. I need to sweep the whole project, including previews and test code, for any remaining reference to VelvitixSpacing with a capitalized member.

There are a few edge cases. Local constants such as SERVICE_ROW_VERTICAL_PADDING, TOP_BAR_HEIGHT and PICKER_MAX_WIDTH are screaming-snake constants, not spacing tokens, so I leave them alone. Test tags like CALENDAR_CLIENT_SEARCH_TAG and the "$testTagPrefix-client-search" string are untouched, and so are the dp literals such as heightIn(min = 56.dp). Each token keeps its value, so the rename does not change any layout. I have to make sure each call site maps to the matching token, so that XSmall becomes xSmall and not small.

No new behavior needs a new test, but the project has to compile after the change, and that alone catches any missed reference. Existing UI tests that find nodes by test tag, such as services-list or the client search tag, should keep passing without edits. If the project has screenshot tests, they should show no pixel change, and that confirms the values are the same.